ResourceLoader reads a resource stream fully and hands the bytes on. It never closes that stream, whether the read succeeds or a read throws partway through. Each load can therefore leave a handle open. The stream should always be closed once reading ends, including when a read fails.

Right now the loader sizes a ByteArrayOutputStream from stream.available(), with at least 8192. It then reads into an 8192-byte buffer until read returns -1 and returns onLoaded with the collected bytes. Nothing closes the stream on either path. An IOException from read escapes and the stream stays open. Repeated loads probably leak file or jar handles.

I'll wrap the sizing, the read loop and the onLoaded call in stream.use. Kotlin's use closes the stream on normal return and on an exception, and it keeps the original exception if close also fails. That is simpler than a hand-written try/finally. The non-local return from inside the lambda works because use is inline. The stream is closed after onLoaded runs, which is fine because onLoaded only gets a byte array. I should still check whether any caller or earlier branch closes the stream itself, so it isn't closed twice or left unclosed. A test should check that close is called after a full read and also when read throws midway.